On the spelling screen, the word the list comes to rest on after a swipe, next or back is not saved. Reopening the screen should resume at that word instead of losing the child's place, so the saved progress needs to follow the word they settled on.

Today the snap handler in ScrollListener, for kind 1, finds the snapped view's position. If the position is valid and differs from activity.currentIndex, it makes that word current: it stops the timer, updates the nav buttons and resets the word state. Nothing records the position, so resuming depends on whatever else saves progress. I'll split the guard in two. An invalid position returns early. A changed position still does the current-word work. Then, in every case where the position is valid, I save it through AppContainer.get(activity).getLanguageDao().updateProgress with activity.savedProgress.

I save even when the position equals currentIndex. Next or back probably set currentIndex before the scroll ends, so the equal case is exactly when those buttons land. The save happens on each rest, which is cheap. I also update the class comment. A test should swipe, and also press next, then check that the stored progress holds the page the list rests on. It should also check that a NO_POSITION snap saves nothing.